SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions, with behaviour unchanged.

In `ProtectMKActivity`, both `getStatu()` and `getNotification()` gate the Android 8.0 notification-channel logic on `Build.VERSION.SDK_INT >= 26`. The comment in `getStatu()` ties 26 to 8.0, but the literal itself says nothing. The same kind of bare number shows up in `NotificationsUtils.checkNotificationsChannelEnabled`, in `BaseDialogFragment` with 11, and in `MKPhotoAlbumActivity` with 14. I plan to replace each one with its `Build.VERSION_CODES` constant: `O` for 26, `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14. I'm not adding a helper like an `isAtLeastO()` wrapper, because the platform constants are the idiom lint recognises and they add no indirection.

The main risk is changing behaviour by accident, so every `>=` and `<` stays exactly as it is and each constant must equal the old number. `MKPhotoAlbumActivity` parses the string `Build.VERSION.SDK` instead of reading `SDK_INT`. I'll leave that form alone and only swap the number. The remaining files still need a search for other bare SDK literals. There is no runtime change to test, so a build and a lint pass are enough.